The More tab tests leave two flows untested. The first is the privacy level dialog reached from the More tab. When a user accepts their selection with "all" left unchecked, the app should grant only the minimum privacy permissions, keep the SmartAd consent off, and restart the main screen. Nothing checks this today, and the test must not leave consent changes behind for other tests. The second is the debug back stage. The tests only reach the login debug screen. The common and push-notification debug entries should also be shown to open their screens.

MoreTabTest opens the More tab and taps entries through ComposeTaps. It waits for a fragment to appear with runUntil and then asserts on state. Privacy is only covered as far as reaching PrivacyLevelDialogFragment and ConsentManagerActivity. Nothing shows what happens after the user presses accept. The debug test ends once DebugLoginFragment shows "Not Authorized", so the other back-stage entries are never opened.

For privacy, I add a test that taps R.string.more_privacy and waits for PrivacyLevelDialogFragment. It leaves "all" unchecked and clicks buttonAcceptSelection directly on the fragment's view. That matches how the dialog's button is a plain Button rather than Compose. The assertions: PrivacyUtils(main).hasAllPermissions(PrivacyPermission.MINIMUM) holds, SharedPrefsApp.allowPrivacySmartAd is false, the next started activity from shadowOf(main) is MainActivity, and main is finishing. I assert on PrivacyUtils rather than on each Firebase flag because "minimum" is defined there, and I would rather not hard-code which flags make it up. The SmartAd flag is checked explicitly because it is the one "all" would turn on. The test writes shared preferences, so I save allowPrivacyFirebaseAnalytics, allowPrivacyFirebaseCrashlytics and allowPrivacySmartAd first and restore them in a finally block. Otherwise test order could leak consent state. Whether other preferences are touched by the accept path still needs a look.

For the debug back stage, I extend the existing test instead of writing a new one, because getting to the debug area is already set up there. For each pair of R.string.back_stage_common with DebugCommonFragment and R.string.back_stage_notifications with DebugPushNotificationsFragment, the loop does four things. It pops the nav back stack to return to the list, waits until the label text is present, taps it, and waits until the current fragment is an instance of the expected class and has a view. Waiting for the view, not just the fragment, guards against asserting before the fragment's view is created. Waiting for the label after popping avoids tapping before Compose has recomposed the list. The first iteration pops off DebugLoginFragment, which probably returns to the back-stage list. The second pops off the common screen the same way.

Both tests use the 10_000 timeout already used in this file. This needs imports for SharedPrefsApp, PrivacyUtils, PrivacyPermission, DebugCommonFragment and DebugPushNotificationsFragment. No production code changes.